The Flipboard- and Flipmag-URL handlers in the RSS web view client can't be called from outside its class hierarchy or package, since they are protected. Other code needs to route these bridge URLs through the handlers directly. They should become publicly callable, with their current behaviour unchanged.

Right now RssWebViewClient overrides handleFlipmagUrl and handleFlipboardUrl from FLWebViewClient as protected final. Each one calls the super implementation first and only does its own work when super returns false. For Flipmag URLs that means handling "//showHTML"; for Flipboard URLs it means loading "javascript:FLBridge.setReady(true);". Protected access is what stops outside callers. Java lets an override widen access but never narrow it, so once the base declarations in FLWebViewClient become public, every override has to be public too or it won't compile. FlipmagWebViewClient's inner overrides need the same change.

I'm only changing the modifier. The bodies stay as they are, and final stays, so subclasses still can't override these. I need to check every other FLWebViewClient subclass for protected overrides. A test should call both methods on RssWebViewClient from outside and confirm the super-first delegation and the setReady injection behave as before.